The dialog lambda holders in app.auth2 type their static fields as app.persistent.d_2. They also build each field by handing the content, a false flag and a fixed int straight to that class. The name d_2 says nothing, and the argument order hides what these fields are: composable lambda wrappers, each keyed by a fixed int. DialogLambdas and its sibling holder classes should declare and create these fields through the standard Compose runtime lambda types, so readers and callers can see what they are dealing with.

Today every field in DialogLambdas, such as emailStepLambda, welcomeLambda and existingOfflineDataLambda, is declared as d_2. Each is built with new d_2(content, false, key), where content is a DialogButtonContent or SignupDialogContent singleton and key is a fixed int. The class doc already warns that some field names don't match what they wrap: emailStepLambda holds okTextButton, passwordStepLambda holds attachButton, and nameStepLambda holds keepSeparateButton. An opaque wrapper type on top of that makes the file harder to read. The (content, false, int) shape matches Compose's composableLambdaInstance(key, tracked, block), just in a different order.

I'll declare the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. The int key moves to first position and false stays as the second argument. The content object moves to last. I'll keep every key and every content pairing exactly as it is, and leave the misleading field names and the class comment alone. Renaming the fields would ripple out to their callers. Keeping the d_2 field type with a different constructor wouldn't help, because the field type is what readers see. The main risk is a mistake while reordering, such as a sign lost on -199678911, -744551485, -430695672 or -703131959, or content attached to the wrong key.

The same conversion applies to RecoveryLambdas, OfflineDataLambdas, ProfileLambdas, EmailPasswordLambdas, PasswordLambdas and AccountLambdas. Anything that reads these fields and expects a d_2 still needs checking. It probably needs to accept a ComposableLambda instead, or d_2 may already be compatible with it. A test should check, for each field, that its key and its wrapped content are the same as before.